Several actions each compute the id for a new row the same way: scan the whole table for the largest id and add one. That loop is copied into each action. The rule should be written once, in a shared utility, so every action assigns ids the same way and later changes touch one place.

In GroupResourcesDefAction, a new ResourceGroup row gets its GROUPID from an inline loop. The loop reads every ResourceGroup row through DataAccess.get, takes the maximum GROUPID starting from 0, and sets lastId + 1. AdminCIFormAction, AddSoftwareInfoAction, ListViewFilterAction, PurchaseOrderAction and ImportCIRelationshipsAction each hold their own copy of this loop, some inline and some as a private nextId or nextRelationshipId helper. I want one static method on DataAccessUtil that takes the table name and the id column and returns a Long. Each caller then becomes a single call. I considered keeping a private helper in each class, but that still leaves copies to drift apart.

The behaviour must stay the same. An empty table yields 1, otherwise max + 1. The existing race between concurrent inserts remains; that is out of scope here. This action never uses Iterator anywhere else, so its import is probably unused after the change and needs a look. A test should check that nextId returns 1 on an empty table and max + 1 when ids have gaps.